The retry and loading code in the checkout card-messages use case, and in the other network use cases, is hard to read. It calls single-letter methods whose purpose is unclear, such as `t`, `ac`, `p`, `q` and `r`. It is also meant to retry retryable errors automatically, but today there is no pause between those retries, so a failing call is hit again straight away. I want the chains written with standard, readable RxJava operators, and a fixed short delay before each automatic retry.

In `CardMessagesGetUseCase` the retry function maps each error through `observable.t(...)`. For a retryable error it pre-increments `ref.element`. While the count stays below 5 and `shouldRetry` is true, it returns `Observable.ac()`. Otherwise it resets the count and waits for the handler's retry signal. The loading transformer chains `p(Functions.c, onSubscribe)`, `q`, `doOnError` and `r` to show and hide loading. Only `doOnError` is readable, and `ac()` does not state any delay at all. The sibling use cases follow the same pattern, with `Schedulers.c`, `w`, `o` and `d()` as well, so I am changing them all together and keeping the pattern the same in each.

I map `t` to `flatMap` and `p(Functions.c, ...)` to `doOnSubscribe`. The `Functions.c` argument is probably just a placeholder that `doOnSubscribe` does not need. `q` becomes `doOnNext` and `r` becomes `doFinally`. For the immediate retry I return `Observable.timer(2500L, TimeUnit.MILLISECONDS)`. Its one emission makes `retryWhen` resubscribe after the pause, and that needs the `TimeUnit` import. A configurable backoff would be more than the task asks for.

The counting rules stay as they are. Failures 1 to 4 now retry after the delay. The fifth failure, or any retryable failure when `shouldRetry` is false, goes to the handler. The inline comments still say "at once", so they need a look. `hideLoading` can still fire more than once per stream, from next, error and finally.

A test with a `TestScheduler` should pin down three things. No resubscription happens before 2500 ms, and one does happen at that point. The fifth failure goes to the handler. Loading is shown on subscribe and hidden on next, error and finally.